Our activities pick day or night theme by passing the bare numbers 2 and 1 to the local night-mode setting, with a comment to explain them. This is easy to misread or get wrong. They should state the intended mode by name, with behaviour unchanged.

In azkarmorning.onCreate, before super.onCreate, the code calls getDelegate().setLocalNightMode with 2 when MainActivity.prefsStore.isEnabled() is true and 1 otherwise. Only the comment above it says that 2 means night on and 1 means night off. The same magic numbers appear in HadethActivity, ZekrActivity, MainActivity, note, Badelsala, Tsabeh and Sebha, some as a ternary and some as if/else. I'm replacing them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These are the library's named values for those integers, so the meaning is in the code and the comment can go. I'm not introducing a shared helper; each call site keeps its current shape.

Each file needs the AppCompatDelegate import. The call has to stay ahead of super.onCreate so the layout inflates in the chosen mode. In Sebha, the comment that quotes 2 and 1 should say night and day instead. Behaviour should not change. A quick check is that toggling the preference still gives the same theme in each activity.